On the splash info screen, tapping the description or "more" buttons opens a market:// link in the store app. On a device with no app to handle that link, the activity crashes, and this happens both online and offline. The screen should instead stay open without crashing.

In Splashinfo.onClick, the description and more cases each branch on AppStatus.isOnline. Both branches call startActivity directly with an ACTION_VIEW market:// intent. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The online and offline branches send the same intent, so the unguarded launch fails the same way in both. I'll route all four launches through a safeStartActivity(this, intent) helper that swallows the missing-handler case. Its exact behaviour still needs a look. That fixes every call site and avoids four separate try/catch blocks, while the existing online/offline structure stays as it is.

The tests should keep their current checks that the right intent and URI go out. They should then make Robolectric check activity resolution (checkActivities(true)) so there is no store handler. Each button is clicked once online and once after goOffline(), and the test asserts the activity is not finishing and no exception escapes.